The project cannot build as it stands. The action-bar binding for the e-commerce layout, along with other bindings and activities, looks up view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids. These references need to resolve again so the app compiles and the views bind.

Inside the `missingId` block, `LayoutActionbarEcommerceBinding` checks `lblFecha`, then `linearDigitalBuy`, then `txtCart_badge`, each through `ViewBindings.findChildViewById`. It breaks out at the first one that is null, so `id` always names the missing view. Each lookup reads its id from `R.ViewIds.<name>`. The generated R class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not exist and every reference fails to compile. The fix is to point each lookup at `R.id`. I could add some alias class named `ViewIds`, but that only papers over the wrong name.

The check order and the early break stay exactly as they are, so the exception still names the first missing id. The resource name keeps its underscore (`txtCart_badge`) while the field stays `txtCartBadge`. The same rename is needed in `LayoutActionbarBinding`, `FragAdminComprobanteFiscalAgregarBinding` and `Activity_Verificador`, including its `switch` cases. I should search the rest of the project for any remaining `R.ViewIds`. For testing, a clean build shows the references resolve, and inflating the layout with one child removed should confirm the exception names that child's id.